The resend confirmation popup in the patient chat has a confirm button that may be too short to tap comfortably. We want its buttons at least a finger high, about 44dp, and a test that catches it if they ever shrink again.

In the resend flow of ChatWithPatientTest, a picture upload fails because the file has been moved aside. The test then restores it and taps the row's message_status_view. It waits for the text "确定重发此消息吗？" and taps buttonConfirm at once. Nothing checks how large that button actually is, so a popup with cramped buttons still passes. The height itself probably comes from the popup's layout, which still needs a look. That layout likely needs its buttons given a minimum height of 44dp.

In the test I keep a handle on the button and assert that its height is at least 44 times displayMetrics.density before I tap it. Comparing pixels to scaled dp keeps the check honest across screen densities. The assert runs after the dialog text appears, so the view has been laid out and its height is not zero. I only check height. Width is up to the layout and is not the complaint.